The store card list shows the wrong cards whenever some entries have a total of 0. The row count skips those entries, but rows are still filled by plain position, so an empty card can appear and a real card at the end goes missing. Refreshing one entry can also update the wrong row. With no cards at all, the list still has a banner slot that shows as a blank row or fails to bind. The "load more" spinner can also stay visible when the button first appears. Each row should show the correct card, and an empty list should show nothing.

Right now setList always starts count at 1 for the banner and then adds one row for each entry whose total is positive. So totals of 5, 0, 2 give three rows. Binding does not follow that rule. In onBindViewHolder, realIndex is position - 1, so row 1 shows entry 0, row 2 shows entry 1 (the one with total 0), and entry 2 never appears. The partial refresh in setList(position, list) has the same assumption. It calls notifyItemChanged(position + 1), which is the wrong row as soon as a zero-total entry comes earlier in the list.

The empty case is wrong in a different way. A null or empty list still gives count 1. With no entries, getItemViewType returns ITEM_TYPE_NORMAL, so row 0 becomes a CardViewHolder. Binding it computes realIndex -1 and calls mCardProjectList.get(-1). That probably throws, or at best leaves an empty row. The banner is only useful when there are cards, so count should start at 0 when the list is null or empty and at 1 otherwise.

For the mapping, one option is to keep a filtered copy of the positive-total entries or an index array built inside setList. The catch is that setList(position, list) swaps in a new list without touching count or mTitles, so a cached mapping would go stale there. Instead I'll write two small helpers that work from whatever mCardProjectList holds at the moment. getListIndex walks the list, counts positive-total entries, and returns the list index of the n-th one, or -1. getRowForIndex counts positive-total entries up to and including the given index, which gives that entry's row past the banner. The lists are tiny (mTitles has four slots), so scanning on each bind costs nothing. Binding bails out when getListIndex returns -1. The click listener still receives the list index, not the row, as before.

Some edge cases need care. getListIndex must not run past the list, and neither helper should fail on a null list. getItemViewType gets a null check as well. In onCreateViewHolder I'll check viewType before calling mCardProjectList.size(), so a null list with a normal row does not hit size(). If getRowForIndex is given a zero-total index, it returns the row of the nearest earlier positive entry, or 0 (the banner) if there is none. That means a harmless extra rebind of a neighbour. I still need to check how the header bind treats the "item_refresh" payload. Also, if a refresh changes which entries have positive totals, count will no longer match, because that path never recomputes it. That still needs a look separately.

While I'm here, I'll hide the load-more spinner. When loadContainer becomes visible, I'll set pbLoadMore to GONE. A recycled holder, or one rebound after a load finishes, could otherwise keep showing the progress bar next to the button.

A test should pin down these cases. Totals 5, 0, 2 give three rows, row 1 binds entry 0, and row 2 binds entry 2. A null or empty list gives zero rows and no bind at a negative index. Refreshing entry 2 in that list notifies row 2, not row 3. When the load-more container is shown, the spinner is hidden.